The fragment that shows a recipe's general facts and note still casts every result of findViewById to TextView, CardView or RecyclerView. The casts add noise and trigger redundant-cast lint warnings. The same pattern appears in the adapters' view holders across the app. Lookups should read cleanly, without explicit casts, and behaviour should stay the same.

In MR_GeneralFragment's onCreateView, the views for note_title, note_data, cardView_note_data and myRecipes_general_fragment_recycler_view are each fetched with an explicit cast. With current AndroidX and compile SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them leaves runtime behaviour the same. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. I only need to confirm that the project's compile SDK is 26 or higher, and that View.findViewById is the generic version, which it probably is.

The note handling, the check for an empty MR_note and the fresh ArrayList built on each onCreateView all stay as they are. The same cleanup applies to the view holders in the recipe, search, cart and general adapters, so I'll do it everywhere at once to keep the style consistent. Nothing new needs testing. A build plus a quick check that the screens still inflate is enough.